String and dimension lookups across the app go through helpers with numbered names: ResourceUtils.getString4, AppUtils2.getString5 and AppUtils2.getDimension2. The numbers tell a reader nothing about what sets these helpers apart from a plain lookup. Anyone reading or adding code has to stop and wonder whether the digit matters. The wanted outcome is that every call site in the clock activity, mail screens, registration, pad main screen and elsewhere uses plainly named equivalents. Behaviour must stay the same: the same strings shown, the same toasts, the same text sizes.

In BaseClockActivity, each user-facing string is fetched through these numbered helpers. That covers the logout dialog title, the cancel toast, the double-exit hint and the password success and failure toasts. ResourceUtils.getString4 takes a context and a resource id. AppUtils2.getString5 and AppUtils2.getDimension2 take only an id. The label and text size of updateSafeCodeButton come from the AppUtils2 variants. Nothing at these call sites hints that the suffix changes what is returned, so the digits are noise that makes readers hesitate.

I want to replace the suffixed names with getString and getDimension on the same classes, keeping the argument lists exactly as they are. Keeping the same classes means no imports change. Keeping the same signatures makes each call-site edit purely mechanical.

Another approach would be to move all callers onto Context.getString or getResources().getDimension directly. I am not doing that. The helpers may apply locale handling: PadMainActivity reads a LANGUAGE_SETTING preference, so locale-aware lookup is plausible. Going around the helpers could change which language appears on screen.

I still need to confirm what the helper classes already contain. If AppUtils2 or ResourceUtils already has a getString or getDimension with different semantics, merging names could silently change behaviour, so I must compare bodies before collapsing anything. An overload with the same parameter types would simply fail to compile, which is the easier case.

The getDimension rename matters most here. It feeds setTextSize with TypedValue.COMPLEX_UNIT_PX, so the renamed method must still return the same raw pixel value. If it returned a value in some other unit, the text size of updateSafeCodeButton would shift.

The rename has to reach every caller in the same change, or the build breaks. That includes CreateMailFragment, MailReplyFragment, CompanyRegisterActivity, PadMainActivity and whatever other files use the old names. A project-wide search for getString4, getString5 and getDimension2 should come back empty afterwards. Several mail strings are used as format strings: the reply title, the forward prefix and the reply-content template that takes four values. They must still come back unformatted, so that String.format behaves as it does now.

The logic around these calls stays as it is. This includes the 2000 ms double-back window in BaseClockActivity and PadMainActivity, and the dismissal order in checkPwdSuccess. Only the names of the lookup methods change.

For tests, I would check that each renamed helper returns the same value the old one did for a sample string id and for R.dimen.h3 in pixels. A lookup under a non-default language setting, if the helper handles locale, would also be worth pinning. Beyond that, a successful compile across all modules confirms that no caller was missed.